The divider drawing loop in LinearDividerDecoration is hard to read. Simple expressions are spread over throwaway locals with unclear names like top2, padding2 and right2. The rectangle bounds should be written directly so the geometry is obvious at a glance, with no change to what gets drawn.

Inside the loop, for every child whose adapter position is not 0, the code works out the divider rectangle. It copies view.getTop(), dividerSize, parent.getPaddingLeft(), startPadding and endPadding into separate locals, then combines them step by step. The result is a band from the parent's left padding plus startPadding to its width minus right padding minus endPadding, running from dividerSize above the child's top down to the top. The intermediate names (top2, padding, padding2, right2) carry no meaning and hide that.

I'll collapse each bound into a single expression: top3, left2 and right3 become one-liners. The draw call and the explanatory comments stay, so the arithmetic and ordering are the same and the pixels drawn should not change. The first child is still skipped. A test should pin down the rectangle for known paddings, for example left padding 16 plus startPadding 8 giving x 24.